The energy sword crashes when anything other than a player swings it. A mob holding the sword throws a ClassCastException, because the swing handler assumes the swinger is a player. A mob's swing should simply fall back to normal item behaviour and spend no ammo.

The lunge also picks targets badly. Each probe is centred on a block corner instead of the actual end of the look ray. When the player is inside the probe box, the player is chosen as the "nearest" entity and a real target beside them is skipped. Lunges should aim at whatever is actually along the player's line of sight.

When ammo is above zero, onEntitySwing currently casts the swinging LivingEntity straight to Player. Every player-specific step after that depends on the cast: the getEntity(player) search, the lunge and the ammo bookkeeping. A zombie or skeleton that picks up the sword therefore crashes the swing. I don't want to teach mobs to lunge. The intended behaviour is that only a player lunges and a mob swing costs nothing. So I'll use a pattern-matching instanceof check and, for non-players, return super.onEntitySwing(stack, entity) before any ammo is touched. That keeps the parent's default handling and needs no separate path for mobs.

The target search in getEntity steps outward along the look vector. At each step it casts a collider ClipContext and builds a 1x1x1 AABB around the result. Right now the box coordinates come from the hit's block position (m_82425_ with its integer x/y/z). That snaps every probe to the corner of the block the ray ended in, not to the point itself. The box can sit half a block off the line of sight, so it misses mobs that are plainly in front of the player and catches ones that are off to the side. The fix is to read the hit's exact location (m_82450_ and its m_7096_/m_7098_/m_7094_ components) wherever the centre is built. That covers the emptiness test, the candidate query and the distance comparator. All three have to use the same point, or the sort would rank candidates against a different spot than the box they came from.

The second problem is in the candidate query, which keeps every LivingEntity (e -> true). At short distances the probe box overlaps the player, who is often the closest one to the probe point. The existing check then sees foundEntity == player and moves on to the next step. That throws away a real target that shared the box with the player. Filtering the player out of the candidate list (e -> e != player) lets the nearest other entity win. I'm leaving the emptiness pre-check on e -> true. If the player is the only thing in the box, the filtered stream is empty and findFirst().orElse(null) gives null. The existing null guard then moves the search along, so the player == foundEntity comparison becomes redundant but stays harmless. The comments need updating to say that candidates exclude the player, and that the search skips ahead only when the player was the sole candidate.

Edge cases I'm watching: a wall ends the ray early, so every later step yields the same hit point. That is the same as before, just no longer rounded to a corner. The existing rule that a target found at distance 0 ends the whole search with null is not something I'm changing here.

The same block-corner sampling appears in SpartanLaser and RayCasting. Those need the identical switch to the hit location and, for RayCasting, the same player exclusion, so all three weapons aim consistently. KineticBullet's table cleanup is a separate fix going in alongside, and I won't touch it here.

Tests should pin down four things. A non-player mob swinging the sword with ammo must not throw and must leave the ammo count unchanged. A player standing next to a mob directly ahead must lock onto the mob rather than skipping past it. A mob standing slightly off-axis within the old corner-snapped box must no longer be picked. And a lunge with nothing in range must still return null.